The guide popup for the table screen is built with raw integer literals. It uses -1 for its width and height and 17 for the gravity passed to showAtLocation. Comments are the only thing explaining what those numbers mean. Readers have to look up Android's values to check that the overlay really fills the window and is centered. I want the code to say what it means directly, with no change in behavior.

GuideTablePopupWindow builds its PopupWindow with -1, -1. A comment notes that this is MATCH_PARENT for both dimensions. showGuide then calls showAtLocation with 17, and a comment notes that 17 is Gravity.CENTER. The values are correct, but the meaning depends on those comments being right. A reader who doesn't already know the constants can't check them. The same pattern appears in other classes in this cleanup, such as raw visibility codes, a raw Paint flag and a raw SharedPreferences mode. So I'm treating it as a readability pass, not a bug fix.

The plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both the width and height arguments, and Gravity.CENTER for the gravity. That means importing android.view.Gravity and android.view.ViewGroup. These framework constants have exactly the values the literals had, so the popup still fills the window and still sits centered at zero offsets. The comments that only decoded the numbers go away. I'll keep the shortened notes that give the intent: the overlay covers the whole window, and zero offsets make it fill the window. The focusable and background-drawable setup and the status-bar offset logic that follows stay as they are. There is no behavior to pin down in a new test. At most I'd check that the guide still appears full-screen and dismisses as before.